The codebase uses several scattered helpers and result types: different Router classes, multiple Result types, and a separate error-body extractor in each module. The main repository and other screens should all use one shared result type, one way to read an HTTP error body, and the standard Cicerone router. That keeps error handling consistent and stops these parallel utilities from drifting apart.

MainRepositoryImpl currently imports Router from navigation, Result from response and getStringById from resources. It also uses getErrorBody and mainScope from utils. In handleErrors, when the result is Result.Failure.HttpError, it calls result.getErrorBody<ErrorBody>() and pushes the message into _state as LoadingState.Error. Other modules do the same job with their own helpers, such as extractErrorBody, errorBodyOf and deserializeErrorBody, and with their own Result variants, such as Failure.Server and Failure.Unexpected in kf.Result. I want one type, app.data.result.Result, whose HttpError offers errorBody<T>(). I also want Cicerone's Router in place of the homegrown routers.

In this file I switch to the app.data.result.Result, com.github.terrakok.cicerone.Router and app.maps.getStringById imports. handleErrors then calls result.errorBody<ErrorBody>(), so the reified type argument stays explicit. The utils.mainScope() helper gives way to kotlinx's MainScope(). The comment says addObserver must run on the main thread, and MainScope uses Dispatchers.Main, so that should still hold. One catch: every MainScope() call creates a fresh scope that nothing cancels. I still need to check whether mainScope() did anything different. The import of utils.chunked stays. A test should check that an HttpError with a JSON body still sets LoadingState.Error with the parsed message, and that the lifecycle observer is still added on the main thread.